The camera state-machine class that DispatchTask and the b_2 runnable call into exposes single-letter members: v, e_2, F, x, B.b(), K(boolean), w(), c, A, I, a, L, V, y. Anyone tracing a close or reopen path through the dispatch code has to keep looking up what each letter means, and that makes bugs in camera open/close handling easy to miss. I want these call sites to read in plain terms: debug logging, current state, device error code, reopen scheduling, close completion and the executor. Behaviour must stay exactly the same.

In DispatchTask, the branch that handles an i_2 payload clears T and S, logs the current state, and switches on its ordinal. Ordinals 1 and 5 check that K is empty and then finish closing. Ordinal 7 looks at the stored device error. A non-zero error gets turned into a message, logged, and a reopen is scheduled. Zero tries to open the device again with false. Any other ordinal only logs. A second branch, once the holder's closed flag flips, posts a d_2 onto the session's executor. The logic is fine. The trouble is that every member it touches is cryptic, so this is a rename and not a fix.

I'll rename the members on i_2 itself and update every caller, not add wrapper aliases, so there is only one name for each member. The mapping: v becomes debugLog, e_2 becomes state, F becomes cameraDeviceError, x becomes getErrorMessage, B and its b become reopener and scheduleReopen, K(boolean) becomes tryOpenCameraDevice, w becomes finishClose, and c becomes executor. The b_2 runnable uses the same class, so it gets matching names: attachStep, attachUseCases, attachState with useCaseInfos and isUseCaseAttached, the n2_2 fields active and attached, recountAttachedUseCases, repeatingUseCase and getUseCaseId. I'm leaving capture.K, the collection checked with isEmpty, alone for now. K is also the old name of the open method, so I should probably check that the two don't clash once the method is renamed. T and S stay as they are.

Since the rename touches other files, I still need to look for any other callers of these members. A compile of the module is the main check. Behavioural tests should confirm that state 7 with a non-zero error schedules a reopen, that zero tries to open, and that states 1 and 5 finish the close.